The search adapter keeps its items in a backing list named `data2`. The name says nothing about what the list holds. That matters in `updateItems`, where the order of diffing, replacing the list and dispatching depends on knowing which list is the old one. I want the field to have a name that says it is the list currently shown, with the comments matching it. This is part of a wider cleanup of placeholder names in the store adapters. Behaviour must not change.

The adapter keeps one mutable list, `data2`. `getItemCount`, `getItemViewType` and `onBindViewHolder` all read from it. `updateItems` does one of two things. If the list is empty, it fills it and calls `notifyDataSetChanged`. Otherwise it builds a `SearchItemDiffCallback` from the list and the incoming items, calculates the diff, clears and refills the list, and dispatches the result. The comments there say the diff must be calculated before the list is replaced, because the callback reads the old list. They also say the dispatch must wait until the new items are in place. Both comments refer to `data2` by name, so a reader has to work out that "data2" means "what the RecyclerView is showing now".

I'm renaming it to `currentItems`. At the diff call site it then reads as the old side and `items` as the new side, which is the exact point the comments are about. It's a private field, so nothing outside the class can reference it, and the rename stays inside this file. I'm not changing the logic at all: I'm not swapping the clear/addAll for a list copy, and I'm not moving to `ListAdapter`. I'm rewording the two comments to use the new name and rewrapping one line that grows longer. The order stays the same: calculate, clear and addAll, then `dispatchUpdatesTo`.

No test needs to change. The existing adapter behaviour still holds. The first call populates the list in full. Later calls dispatch a diff against the prior contents, and the item count and view types follow the new list.